The service-agent base class and the common status holder both go by the misleading name JSONException. Every agent and this start-order test alias or extend it under that name, which hides what they are. They need to be referred to by names that describe them.

Today the start-order test in this package extends com.netflix.mediaclient.service.JSONException for its Step agent. It also imports com.netflix.mediaclient.android.app.JSONException aliased as CommonStatus. Neither class has anything to do with JSON. One is the base for agents that take a context and a dependency list. The other holds shared statuses. So every reader has to remember which JSONException is meant. Renaming the classes to ServiceAgent and CommonStatus fixes that at the source, and I then update each user.

The other agents follow the same pattern: LoggingAgent, DeviceAuthAgent, MslAgent, NetworkAgent, SsoAgent, GameFeaturesAgent, GameSessionAgentImpl and UserAgentImpl. In UserAgentImpl the repository type in NetworkError is renamed the same way, to AgentRepository. Fully qualified references such as CommonStatus.shouldSample also have to change.

Overridden members like AuthFailureError and TimeoutError keep their odd names for now. Renaming them is a separate, wider step. The test's behaviour should not change: it should still check that Step agents start in dependency order and that a failing Step reports failure.